On the debug screen, each notification override row ends with a plain "Server" or "Channel" label, and it cannot act on the override. I want each row to offer a way to remove that override, the way the settings screen already does, so overrides can be cleared while debugging.

Right now OverrideTrailingContent only renders a Text reading "Server" for kind 0 or "Channel" otherwise. That is odd, because it is already built with a CoroutineScope and the override id, and it uses neither. Those fields are enough to drop the override. I'll swap the label for a TextButton labelled "Remove". Its onClick launches on the captured scope and calls RemoveFromSettingsMapA(id) for kind 0 and RemoveFromSettingsMapB(id) for kind 1, which I take to be the same removal calls the settings screen uses. That needs the kotlinx.coroutines.launch import.

I'd rather reuse those existing removal paths than write a separate debug-only deletion. That keeps both screens doing exactly the same thing. Any kind other than 0 falls through to the channel call, the same split the old label used. A test should check that kind 0 removes only the server entry, kind 1 removes only the channel entry, and that the row disappears once the cached data refreshes. I still need to check that the refresh actually happens after removal.